The cache's list of invalidated tables is touched from two threads without coordination. Callers queue tables for invalidation while the background cleanup task, which runs about every 100ms, iterates the same list and then clears it. This can throw ConcurrentModificationException inside the scheduled task, and it can silently drop a table queued between the scan and the clear, which leaves stale query results in the cache. Invalidation requests must never be lost or crash the cleanup pass. Tables queued while the cache is empty should still stay queued until a pass that finds entries.

Today invalidatedTables is a plain ArrayList. The invalidation method does a contains check followed by an add, and the cleanup Runnable reads size(), loops over the list for each GlobalQuery entry, and finally calls clear() when filterByTables was true. None of this is synchronized, so a concurrent add during the for-each can throw ConcurrentModificationException. That exception would probably kill the recurring task, since a scheduled executor stops rescheduling after a throw. The check-then-add can also race and insert duplicates. The worst problem is clear(): a table added after the pass started is wiped without ever being applied to the entries.

I'll make the field a CopyOnWriteArrayList and use addIfAbsent, which makes the duplicate check atomic. In the cleanup pass I take a snapshot into a local ArrayList named tables. I compute filterByTables from that snapshot, iterate it for each GlobalQuery entry, and at the end call removeAll(tables) instead of clear(), so only the tables actually processed are dequeued. Anything added mid-pass survives to the next run. Wrapping everything in synchronized would also work, but it would hold a lock across the whole entry scan and block callers. Writes here are rare compared with reads, which is the case CopyOnWriteArrayList is built for. The existing behaviour of clearing only on a pass that sees entries is kept, because the removeAll sits under the same condition.

One edge case: if a table is already in the snapshot and a caller re-queues it mid-pass, addIfAbsent sees it present and skips it, and removeAll then drops it. Entries for that table added during the pass could therefore be missed until it is invalidated again. That may need a follow-up. A test should queue tables from several threads while passes run, and assert that no exception occurs and that a table queued mid-pass is still queued afterward.